Several networking helpers and their callers are written with lambda expressions, and the build setup this project has to compile under does not accept them. The request helper that sends GET/POST calls with the user's Authorization token, and then hands the response back to a success or error listener on the main thread, is one of these places. I want it, and the other places using lambdas, written so that they compile there. Nothing observable should change: the same request, the same headers, the same choice between the success and error callback, and callbacks still on the main thread.

Right now `send` hands a lambda to `executor`. That lambda opens an `HttpURLConnection` with 10000 ms connect and read timeouts. It adds `Authorization` when `Variable.SETTING_USER_TOKEN` is non-empty. When `body` is non-null it sends a form-encoded UTF-8 POST. It then reads either the input stream or the error stream depending on whether the code is below 400. Finally it posts another lambda to `main`: that one calls `success.successResponse` for codes under 400, or `error.errorResponse` with the body when an error listener exists. Any exception goes to the error listener, when one exists, with `e.getMessage()`, again through a posted lambda. The only problem is the syntax. These lambdas, and the ones in the other helpers and presenters, are what the compiler in use probably rejects.

I'll spell each lambda out as an anonymous class with the same body: `Runnable` for the executor and `main.post` calls. Elsewhere the named listener types take their place, such as OkHttp's `Interceptor` in the service factory and the `HGLNet` listener interfaces in the presenter, which now needs that import. Raising the language level or adding desugaring would be the other route. That touches build config for the whole project, though, and may not be possible in this setup. Rewriting the call sites keeps the fix local and leaves the behaviour untouched. I'll keep the structure line for line, so the only risk is a typo, not a change in logic.

One edge case is the captured variables: `url`, `body`, `success`, `error`, `code`, `response` and `e`. They are all assigned once, so an anonymous class can capture them as effectively final. If the compiler turns out to insist on explicit `final`, they'll need marking. The exception-path `Runnable` captures the catch parameter `e`, and that capture is fine for the same reason. `in.readAllBytes()` stays as it is. Whether it is available on every device this app targets still needs a look on its own, separate from this rewrite. I also need to sweep the rest of the project for remaining lambdas and method references, because one leftover would keep the build failing.

A test should pin down that behaviour is unchanged. A 2xx response should reach only the success listener, with the body. A 400-or-higher response should reach the error listener with the error-stream body, and should not crash when `error` is null. A connection failure should deliver the exception message. The token header should appear only when the token is set, and callbacks should run on the main looper.